The cached OSS credential expiry is only right on devices set to UTC+8. The server sends the expiration as a UTC timestamp, and the app adds a fixed 8 hours to it. On devices in any other time zone, the cache check against the current time gets it wrong. The app then reuses expired credentials or asks for new ones too early. The expiry should be right in every device time zone.

In ossAuthorize, the server's expiration string has the form "yyyy-MM-dd'T'HH:mm:ss'Z'". The code parses it with TimeUtils.string2Date and date2Millis. In that pattern the 'Z' is a quoted literal, so it is not read as a zone, and the parse probably uses the device's default zone. The resulting millis are off by the device's UTC offset. The code then stores ExpirationTime plus 3600 * 8 * 1000 under Constant.OSS_EXPIRATION. That constant correction only works for a fixed +8 offset. The cache check then compares the stored value with System.currentTimeMillis(), so the comparison is only right for those devices.

I'll replace the constant with TimeZone.getDefault().getOffset(ExpirationTime). It is the actual zone offset, DST included, at that instant. Parsing with a UTC-configured SimpleDateFormat would be cleaner, but adding the offset keeps the current parse helper and the storage format. One edge case: near a DST change, the offset taken at the misparsed instant can be off by an hour. A test should set the default zone to UTC, UTC+8, and a negative-offset zone, and check that the stored value equals the true UTC epoch millis of the expiration string.